TrimmerFragment keeps two thumbnail handlers, one feeding the timeline and one feeding the trimmer's TrimmerView, but their field names say nothing about which is which. The trimmer screen wants clear names for them, and ThumbHandler owners want a plainly named way to shut a handler down.

Today TrimmerFragment holds thumbsHandler and overlayThumbsHandler, both typed h_2?. The first serves the timeline thumbnails (updateThumbs). The second serves the trimming thumbnails (updateTrimmingThumbs), whose results end up in the TrimmerView's TrimmerParams. The word "overlay" hides that, so anyone working on the screen has to trace the call paths to tell the two apart. I'd rather not rename the fields, because other code probably reads and writes them directly and that code would still need checking. So I'm adding two properties, timelineThumbsLoader and trimmerThumbsLoader, whose getters and setters pass straight through to the existing fields. A null assigned through either one lands in the backing field unchanged.

On ThumbHandler, owners naturally reach for release(). I'm making that a one-line call to shutdown(), which queues the ReleaseRequest, instead of copying its body. The two entry points then can't drift apart, and it stays distinct from the method that queues nothing afterwards. A test should pin three things: each new property reads and writes its own field, the two don't cross, and release() queues the same ReleaseRequest that shutdown() does.